Report requests can hang forever when a server accepts the connection but never answers, because only a connect timeout is set. Also, successful non-200 replies such as 201 or 204 are logged and handled as server errors. Requests should give up on a stalled read, and any 2xx should count as success.

Right now the connection sets a connect timeout twice. The second call, at 30 seconds, is the one in effect. No read timeout is set, so once the socket is open, getResponseCode() can block without limit and tie up the background task. The success check compares the status to exactly 200, so every other 2xx status falls into the error branch. That branch logs it, reads the error stream, and treats the report as a server error that is not cached. I'm adding a read timeout of 30 seconds, to match the connect timeout. I'm widening the check to errorResponseCode / 100 != 2 rather than listing codes one by one. Redirects are still followed first, and a final 3xx still counts as a server error.

The other ReportTask variant needs the same two changes, and its doc comment must say 2xx. A read timeout surfaces as an IOException, probably a SocketTimeoutException, so it should go down the I/O failure path. I still need to check how that path stores the URL for a retry. Tests should show that 204 counts as success, 302→200 succeeds, 404 and 500 are server errors, and a server that never replies triggers the timeout.